The JSON mapper for ResponseGlobalSearch does not reliably read from or write to the parser and generator it is given. Several calls go to an unrelated `moengage.thread` object instead of the passed-in `jp`, and the rest use short names whose meaning is unclear. Global search responses should parse their `action` and `params` fields and serialize them back through the standard streaming parser and generator. This should behave the same way as the other generated mappers in the project, which need the same correction.

Right now `parse` checks `jp.m()` for the current token, but it advances and skips by calling `H()` and `J()` on `moengage.thread`. The field loop also tests `moengage.thread.H()` against END_OBJECT, and `action` is read with `moengage.thread.B(null)`. None of these calls move the parser that was passed in, so the loop cannot walk the response object correctly. On the write side, `jgen.t()`, `v`, `h` and `f` are opaque single letters. I want every read and write to go through `jp` and `jgen` using the named Jackson streaming calls. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` for reading, and `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject` for writing.

The structure stays as it is. A null current token is advanced once. A non-START_OBJECT value is skipped and returns null. Each field is read by name, advanced to its value, handed to `parseField`, then `skipChildren` is called so that nested or unknown values are not left half-consumed. `params` is still delegated to `searchResponseParamsMapper`, and `parentObjectMapper.serialize` still receives false so the base fields land inside the same object. I am not rewriting this as a hand-written mapper or routing it through some helper. Keeping the generated shape makes it match the sibling mappers for RestGroceriesCategoryItem, RestFilterPill and RestCartRecommendationGroup, which get the same correction. The remaining mappers in the project probably need the same pass and still need a look.

Tests should cover several cases: parsing an object with `action` and nested `params`; an unknown nested field being skipped without breaking the loop; a non-object input returning null; and serializing with writeStartAndEnd both true and false.